Our value classes, such as Whole, validate constructor arguments and compare fields through the project's own app.support.Preconditions helper. We want them to use the standard Kotlin runtime null-check and equality helpers instead, so the checks behave the same way across the codebase and the in-house helper stops being needed.

Right now Whole's constructor calls Preconditions.checkParameter("list", wholeList) to reject a null list, and equals compares items with Preconditions.areEqual. I am switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual in equals. The argument order flips, value first and then name, so I have to swap the arguments and not just rename the class. The name string stays "list", so a null still reports the same parameter name, and the equals logic keeps the same order and structure.

The same swap is going into Over, SweepView, XtreamAccount and XtreamUrlsKt. There, checkExpression becomes checkNotNullExpressionValue, with its arguments also swapped. The project needs the Kotlin stdlib on the classpath for this, which I should confirm. A test should pin down that new Whole(null) throws and that two Whole instances over equal lists are equal.